Uploading pending records to the central server fails when any text value has an apostrophe. A passenger like ANA D'ANGELO stops the tickets, passengers and related records from syncing. Downloading cashier users with such names fails the same way. Tickets sold to the generic passenger with document "0" also create a bogus "0" passenger on the server. Opening the main screen with no logged-in user restarts that same screen instead of returning to login. Uploads should carry names exactly as typed, skip the "0" passenger, and send a user with no session back to login.

In `principal`, the upload routine builds every remote INSERT for despachos, passengers, tickets, reservations, egresos, movements and encomiendas by pasting cursor values between single quotes. It hands the result to `DbIntertarSVR` as the sixth element of `datos1`, after Ip, puerto, baseDatos, user and password. A name containing an apostrophe closes the quote early, so MySQL rejects the statement, `Respuesta` comes back false and the batch stalls. `mSincronizar` has the same pattern in the other direction: it builds one multi-row INSERT into the local `seusuario` table by concatenation, so a user named JOSE D'ALEMAN breaks the user download.

I could escape quotes by hand, but that spreads a helper over a dozen call sites and still depends on every site remembering to use it. The cleaner route uses placeholders. I write `?` in the SQL and append the values to the same `datos1` array after the SQL string. `DbIntertarSVR` switches to a `PreparedStatement` and binds everything from index 6 onward as strings, with element 6 becoming parameter 1. It keeps `RETURN_GENERATED_KEYS` so `getGeneratedKeys` still works. On the SQLite side, `mSincronizar` emits `(?,?,?,?)` per row, collects the values in a list, and calls `bindAllArgsAsStrings` before `execute`.

The risky part is ordering. The tatiquet INSERTs repeat columns (index 9 feeds both ticodage and tiageori, and index 5 feeds both ticedpas and ticlifac). They also mix fixed literals such as 'S','1','0','N' in between. The ON DUPLICATE KEY UPDATE clauses add their own trailing parameters. I leave the constant literals inline and list the bound values in the exact order the `?` appear, including the update values at the end. I count each statement's placeholders against its value list. In `mSincronizar`, an empty result set would leave a bare "VALUES ;" statement, so I run it only when the value list is non-empty.

The passenger guards compare `filaTiq.getString(5) != "0"`, and the same comparison appears for `filaRes`, `filaEgr`, `filaEgrA` and both `filaEnc` fields. That is reference comparison, and a string read from a cursor is never the same object as the literal. The check is always true, so the generic "0" passenger gets upserted every time. I change these to `!"0".equals(...)`, which also tolerates a null column.

In `onCreate`, when `mGlobales.sUsuarioSys` is empty, the code calls `finish()` and then starts `getIntent()`, which relaunches `principal` itself. Execution also falls through to query `taturnos` with an empty user. I point the intent at `MainActivity` and return right after starting it. While in the login-check code I also drop the `System.out.println(Encr)`, which writes the stored key value read from `prclacli` to the log for no purpose.

Tests should pin down three things. First, with an empty `sUsuarioSys`, building `principal` finishes it and the next started activity is `MainActivity`. Second, after `subirPendientes` with a passenger named ANA D'ANGELO and a second ticket whose ticedpas is "0", the server `tapasaje` holds only the real passenger with the apostrophe intact, and both tickets arrive with their names. Third, a server user renamed with an apostrophe downloads correctly into local `seusuario`, and the row count still matches.